The sort-order radio button for descending values in the formatting window is named `RadiosValoresDesc`. Every other button in that group uses the `Radio` prefix, for example `RadioValoresAsc`, `RadioFrecAsc` and `RadioFrecDesc`. The stray "s" makes the field hard to find by name and looks like a mistake. The field should follow the same naming pattern as its siblings. The window's appearance and behaviour should stay exactly the same.

In FrameFormato, `initComponents` creates `RadiosValoresDesc`, adds it to `grupoOrdenar`, gives it the label "Valores descendentes" and places it in `jPanel2` at bounds 10,40,180,23, and the class declares it as a private `JRadioButton` field. The name is inconsistent with `RadioValoresAsc` right above it. It is purely a naming slip. The button's text, group membership and layout are fine. So the fix is a straight rename to `RadioValoresDesc` in every place it appears: the constructor call, the four configuration lines, and the field declaration.

I'm choosing a rename over adding a comment or an alias, because a private field has no outside callers. Renaming it keeps the file consistent and changes no behaviour. I still need to check that nothing else in this file refers to the old name, for example a handler that reads which sort option is selected. Any such reference has to change too, or the class won't compile. The same plural-prefix slip is worth fixing alongside in the charts window (`RadiosBarras` and its action handler) and the misspelled `ponderarcion` group in the weighting window. No new behaviour needs a test. A clean compile and a quick look that the descending option still appears and is exclusive within its group is enough.